The dp-to-pixel helpers are named backwards: `dpToPx` gives whole pixels and `dpToPxInt` gives a float. This invites type mistakes at every call site. The names should match their return types, and the view code in the module should keep storing correctly rounded pixel values.

`RoundViewDelegate` keeps `strokeWidth` and `cornerRadius` as whole-pixel values. `setStrokeWidth(Float)` and `setCornerRadius(Int)` convert dp with `dpToPx`, which currently hands back an integer. Once the shared helpers line up with their names, `dpToPx` returns a Float and `dpToPxInt` rounds to the nearest pixel by adding 0.5 and truncating. So both setters have to switch to `dpToPxInt` to keep assigning integers.

`setCornerRadius` takes an Int, and the helper I'm keeping accepts only Float, so I convert with `toFloat()`. I could add an Int overload instead, but one Float-taking API is simpler to keep consistent. The rounding's truncation only behaves like true rounding for non-negative input. Radii and widths should never be negative, so that is acceptable here.

The other callers need the matching swap:
- sites that want Float, such as paint stroke widths, move to `dpToPx`
- sites that want Int, such as offsets and margins, move to `dpToPxInt`
- `ScreenSizeHelper.dpToPx` uses probably need a `.toFloat()` where a Float is expected

A test should pin the rounding at a density of 2.75: 10dp must come out as 28 px. It should also check that `setCornerRadius(0)` stores 0.